Robolectric tests build screens with Robolectric.buildActivity and never tear them down. Finished activities linger through a test and every screen outlives it, so their pending callbacks and listeners can leak into later steps or later tests. Tests should release screens the way the system would.

Right now each test builds its activities with Robolectric.buildActivity(...).setup().get(), either directly or through the base class's start and startedBy helpers, and in this test WillSaleActivity is built directly that way. The controller is dropped, so nothing ever pauses, stops or destroys the activity. A screen that has called finish() keeps its state, and after the test it is still alive. Leftover work then shows up in later checks; Crouton.cancelAllCroutons in the base setup probably exists only to patch over one such leak.

I want one place that owns the lifecycle. So the base class should keep the controllers it starts, destroy the ones that are finishing each time waitFor idles, and destroy all of them in an @After. That only works if every test goes through start(type, intent) instead of calling Robolectric directly. In this file that means swapping the WillSaleActivity construction and dropping the now-unused Robolectric import, with the same change in the other test classes. Teardown runs newest first, as a back stack does. One check is needed: a screen destroyed in the middle of waitFor must not be one that a test goes on reading, which is why only finishing screens are closed there. A flaky assertion may then need to become a waitFor.